The splash screen code carries leftover clutter: an unused import of java.util.Random, a bare `new Random()` whose result is thrown away, and a redundant parenthesised class literal in the intent to MainActivity1. Remove this dead code without changing behaviour, keeping the class readable and free of lint warnings.

In Splash, the branch guarded by remoteConfig.getBoolean("Marathi_Jokes_Quizzop") starts with `new Random();`. It builds an object and discards it, so it has no effect and only keeps the java.util.Random import alive. The later `int low = 1;` setup probably picks its value another way, so I drop both the statement and the import. In the click listener, `new Intent(Splash.this, (MainActivity1.class))` wraps the class literal in pointless parentheses. I write it plainly, and the target activity is the same.

This is part of a wider lint cleanup across the project. That includes unused "npa" Bundles, needless findViewById casts, a stray field assigned to itself, and an ArrayList that is created and then immediately overwritten. None of it should change runtime behaviour. A quick check that the splash still opens MainActivity1 and that the rating and remote-config path still runs is enough.